When another screen updates or adds a word and broadcasts that update, the dictionary page on screen does not pick it up. The new word (for example "casa") only appears later, if at all. The visible dictionary page should take a word update right away so that users see their changes without leaving and reopening the page.

In onViewCreated, DictionaryPageFragment finds its views and sets up the page selector. It never builds the dictionaryViewModel that the word-update receiver is meant to hand words to. The update arrives as the "com.lettore.UPDATE_WORD_COURS" broadcast with a DictionaryModel extra under the key "UPDATE_WORD_COURS". With no view model present, the receiver probably has nothing to push the word into, so the page's list stays unchanged. I plan to build a DictionaryRepository from requireContext() and get a DictionaryViewModel through a ViewModelProvider scoped to the fragment, using a small factory because the view model takes the repository in its constructor. Scoping it to the fragment keeps one instance across configuration changes. It must exist before the receiver can fire, so I set it up early in onViewCreated. I still need to check that the receiver actually routes the word into this view model and that the page observes it.

The test should open the dictionary at page 3 and send the broadcast for "casa" with the app's package set, so it reaches this app's own receiver. It then lets the app settle and asserts that "casa" now appears among the shown page's words.